Several screens in the app still call the text helpers through the oddly named StringUtils3 class in the shared framework's text package. The app should use the framework's standard StringUtils helper everywhere, so that there is one consistent text-utility class across the codebase.

In MyShoppingGuideActivity, the search box's afterTextChanged hides the cursor once the text is empty. It checks emptiness through StringUtils3.isEmpty. The same class is imported across other screens: the verify-code dialog, password reset, mobile binding and the profile page. There it supplies isEmpty, isBlank and formatPhone. I want all of these callers on com.sylarix.androidframe.common.text.StringUtils, so this file only needs its import and the single isEmpty call switched. The cursor behaviour itself stays the same, and tapping the box still shows the cursor again.

Adding a local alias or wrapper would keep both names alive, so I'd rather change every call site directly. I still need to check that StringUtils really provides isEmpty, isBlank and formatPhone with the same semantics. isEmpty probably has to treat null as empty, as StringUtils3 presumably did. I also need to search the whole project for leftover StringUtils3 references, including ones beyond the screens I know about. A compile plus a quick check that an empty search box hides its cursor should cover this.